Snack bar dimensions set in dp come out the wrong size on some devices, because the conversion to pixels follows the screen's physical horizontal dpi instead of the logical density Android uses for layout. Sizes should scale the way standard dp values do.

In SnackBarLayout, dpToPx multiplies dp by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT and rounds. xdpi is the measured physical pixel density along the X axis. It often differs from the density bucket the system assigns, and some devices report odd values. The result is that margins and padding from this helper drift from every other dp value in the app. The fix is to scale by densityDpi, the logical density that dp is defined against.

Dividing densityDpi, an Int, by DENSITY_DEFAULT, also an Int, would truncate. At 240 dpi that gives 1 instead of 1.5, so I convert the divisor to Float before dividing. I keep Math.round to the nearest pixel and update the comment to match. A test should check that 4 dp gives 8 px and 1 dp gives 2 px at densityDpi 320. It should also cover a fractional bucket such as 240, where 1 dp rounds to 2 px. Callers probably need no changes.